The nearby categories screen and the nearby places screen still show the old small banner in their bannerAd slot. Both should show the North VPN banner instead, so the ad is consistent across screens. Restaurants should also be reachable the way users reach them: from My Location's nearby card.

Today NearbyCategoriesBinding types its bannerAd field, constructor parameter and bind call as BannerSmallBinding. That means the included layout it expects is the small banner. The wanted outcome is the North VPN banner in that slot, so the include in the categories layout has to point at that layout. The generated binding then follows it, and the field, constructor and bind all become NorthVpnBannerBinding. NearbyPlacesBinding includes the same small banner under the same bannerAd id, and it needs the identical switch to stay consistent. The bind still runs only after the bannerAd view is found, so a missing view is still reported by that name. Any activity or fragment code that reaches into the old banner's child views through bannerAd probably needs a look, because the child ids may differ.

For the test, openRestaurants in MapPlacesTest currently navigates straight to nearByPlacesCategories. I will change it to follow the real path instead. It should click cardMyLoc, assert the destination is myLocation, then click nearbyCard. After that it should assert nearByPlacesCategories and check that catRecycler still holds 10 items.